The body-check history list still builds its title text through the old spannable helper in the shared common utils. That helper is being replaced by a renamed builder with different method names, so this adapter needs to move over to it. Otherwise it stops compiling or keeps a second copy of the helper alive. The visible result must not change: each row's title still reads the prefix, then the measured value in larger bold dark text, then the unit, for both heart-rate and blood-oxygen entries.

Right now, onBindViewHolder in BodyCheckHistoryAdapter creates a SpannableTextBuilder. It appends the plain prefix "你的心率：" or "你的血氧：" depending on whether entity.getType() is 33. It then calls appendStyled with the value, size 24, colour #222222, bold true and a null final argument, appends the unit "Bmp" or "%", and assigns build() to bodyCheckTitleTextView. The common utils module now provides SpannableBuilder in place of SpannableTextBuilder. There, plain text goes through appendText, the styled overload is named append with the same argument order, and the result is read through getBuilder().

So I'm doing a direct one-to-one swap: the import, the constructor, appendText for the prefix and unit, append for the styled value, and getBuilder() for the result. I'm deliberately not leaving the old append calls in place. On the new class, append appears to be the styled method, so it probably doesn't mean plain text anymore. Reusing it for the prefix could fail to compile or pick a different overload, so each call gets the name that matches what it actually does. I still need to check that getBuilder() returns a CharSequence the TextView can take directly, and that the five-argument append treats the final null the same way appendStyled did.

The type branching, image resources and the early return on a missing item stay exactly as they are. I'm leaving the noted mismatch between type 33 here and 34 in resolveStatus alone, because it's outside this rename. Other callers of the old helper in the project probably need the same migration. A test should bind one entity of each type and check that the title string is the exact concatenation, with one size, colour and bold span covering only the value.